The map scope picks a zoom ratio one step higher than the level that actually matched, so the computed view is off by one level. Separately, asking for the top-left clip position crashes when no top-left frame position is available. Both should behave correctly.

In the ratio selection loop, once the loop settles on index i and the current ratio is within MapUtils.ratioPara.length-1, ratio becomes i + 1. That is the level after the one that matched, which is the off-by-one. The else branch already uses i. I'll use i in the first branch too. The two branches then assign the same value. I'm leaving the if/else structure as it is rather than folding it in this change. What I still need to check is that callers indexing ratioPara with ratio no longer expect the shifted value. A test should pin that an input matching a given index yields exactly that index.

getMapScopeMinIDLeftTopClipPos reads LeftTopFrmPos.x and .y with no null check. getMapScopeMinIDLeftTopFrmPos can probably return null when there is no valid frame, and that throws a NullPointerException. Returning null early passes the same "no position" result on to the caller instead of inventing coordinates. Callers of the clip method probably need a look to be sure they handle null.